The click-throttling code in CommentAdapter2 and the other list adapters calls RxView and Observable through opaque one-letter methods (a, e), so it is hard to read or maintain. It should use the libraries' readable public method names, with click behaviour unchanged.

In onViewBound, CommentAdapter2 wires two views, binding.rootLayout and binding.delete, through RxView.a(...).e(500L, TimeUnit.MILLISECONDS).a(new Action1<Void>...). Both report to itemClickListener16. The single-letter names hide what happens: a click stream from the view, throttled so only the first tap in each 500 ms window passes, then subscribed. The existing comment says the same. I am swapping in the named rxbinding and RxJava calls: clicks, throttleFirst and subscribe. The arguments and the Action1 bodies stay exactly as they are, so behaviour should not change.

The same pattern appears in KehuListAdapter, SelectableListAdapter, MyLikeAdapter, MyCommentAdapter, MyFavoriteAdapter and MyUpdateListAdapter, so I am converting them together. Several of those also get Glide's RequestOptions names: frame, centerCrop, placeholder and error. Other files probably need the same treatment and still need a look. The main check is that the project compiles against the real rxbinding and RxJava 1 APIs. A test should confirm that a second tap within 500 ms on either view reaches the listener only once.